When the user's bonuses tab is filtered to a status that has none of their bonuses, it shows only a padded "no data" line of text. It should show the usual empty-state block with its illustration and the "B2Core.Android.Bonuses.NoData" description, like other empty screens. A route test should confirm this.

Today BonusesSecondTab puts a plain Text item, with weblateString("B2Core.Android.Bonuses.NoData") and 16dp padding, into the lazy list when `bonuses` is empty. The designed empty block already exists as kind 4 of ContentLambda4. It builds the item modifier from the LazyItemScope and calls EmptyStateBlockWithIcon with the "B2EmptyStateBlock" tag and the no-data illustration. However, it sits among the unbuilt kinds, and it calls EmptyStateBlocks, which is not built. So I move case 4 into the built ContentLambda4 and point it at an EmptyStateBlockWithIcon in CommonComposables. I update the header comment so 4 is listed as built. Then I replace the Text item with an invocation of ContentLambda4(4), instead of hand-rolling a new empty layout that would drift from the shared one.

In MainRouteReachTest, after the ALL filter shows MyBonus_6001, I tap BonusesFilter_CANCELLED, a status none of the user's bonuses have. I wait until B2EmptyStateBlock shows and MyBonus_6001 is gone. I then assert that B2EmptyStateBlockDescription reads the NoData key and that B2EmptyStateBlockIcon is present. After that the test continues to SegmentOption_0 as before.